The map journey tests build the dealer map and the charging map straight from empty intents. This skips the way a real user gets there, which is from the love-car tab tiles. So a broken tile, a missing extra, or a login the screen depends on would go unnoticed. The tests should reach the dealer map from its "经销商查询" tile and the charging map from its "充电地图" tile, as a logged-in user. That keeps them in line with the other journey tests, which already open screens this way.

Right now each MapJobsTest case calls Robolectric.buildActivity on MapActivity or ChargingMapActivity with a bare new Intent(). The two dealer tests already call TestBackend.logIn("13800000001") first. The two charging tests don't log in at all. That means the activity opens with whatever defaults it falls back to, not with the extras and session the love-car tab would provide. Other journey tests are moving to CarJobsTest.tile(label, expectedActivity), which probably opens the love-car tab and taps the tile with that label. CarCheckJobsTest uses it for "车辆健康报告", BookingJobsTest for "预约服务" and RescueJobsTest for "一键救援". I want the map tests to work the same way.

So I replace each direct build with CarJobsTest.tile("经销商查询", MapActivity.class) or CarJobsTest.tile("充电地图", ChargingMapActivity.class). The charging tests also gain TestBackend.logIn("13800000001"), because the love-car tab presumably needs a logged-in user before its tiles show. I prefer the shared helper over a per-test copy of "open the fragment, find the tile, click, take the started intent". It keeps the tile lookup in one place, and it matches what the neighbouring suites do. I still need to check whether either tile passes through an intermediate screen, the way "一键救援" goes through ServiceAgreementActivity the first time. If it does, tile() with the map class would fail, and the test would need a step like openRoadHelp.

The assertions stay the same. They still wait for the Shanghai dealers and for two, then one, charging stations. Because the map now opens through the tile, these tests also check that the tile leads to the right activity with data that still loads the same lists. The Robolectric and Intent imports may become unused in the map openings, but Intent is likely still needed for the result intents later in these tests.